In the colour settings dialog, the listener attached to the background-choice button (HintergrundAuswahl) is called stopActionListener, but it has nothing to do with stopping. It only opens the background selection. The name misleads anyone reading or changing the dialog, so it should say what the listener actually does.

In ModulColors, the HintergrundAuswahl button gets an anonymous ActionListener stored in a final local named stopActionListener. Its actionPerformed only calls BackgroundChoice(). The name probably survives from copied code and suggests stop behaviour. I'm renaming the local to backgroundActionListener so it matches its job. I'm keeping the anonymous class and local variable rather than inlining the listener into addActionListener, because that keeps the change small and the structure familiar.

The variable is method-local and final, so the only other reference is the addActionListener call on HintergrundAuswahl. That reference must change with it, and nothing outside the method can depend on the name. Behaviour stays the same: same button, same colours, same text from the "Hintergrund" resource, same BackgroundChoice() call. A test doesn't need to cover much. The file should still compile, and clicking the background button should still open the background choice.